The level filter action, like several other collection mappers, sizes its list through an unclear helper, c.H from v2.a.k. That hides what it does and keeps a dependency on an opaque package. These calls should use the standard, readable Kotlin collection helpers, with behavior unchanged.

In LevelFilterChangedAction, the selected BottomSheetFilterOptionItem entries go into arrayList. Then arrayList2 is allocated with an initial capacity from c.H(arrayList, 10), and each item is mapped to a TrainingLevel. From how it is used, c.H is probably the usual "collection size, or 10 if not a collection" helper. Kotlin's CollectionsKt.collectionSizeOrDefault has exactly that contract. I would rather call the named standard function than keep a cryptic alias, so I swap the call and replace the v2.a.k.c import with kotlin.collections.CollectionsKt.

The call only sets the initial capacity, so the mapping, the ordering and the result for an empty selection (an empty difficulties list) do not change. The same swap applies across the codebase. GoalFilterChangedAction also uses c.h2 and c.v0, which map to listOf and flatten. GoalGroupLoader has A3, which maps to throwIndexOverflow. Once nothing still imports v2.a.k.c, I need to check whether it can go. A test should pin down that selecting levels still yields the same TrainingLevel list in order, and that an empty selection yields an empty list.